The data binding models pass hardcoded numeric variable ids to setVariable, for example 114 for "label". Those ids are assigned at build time and can change, which leads to the wrong variable being set or a spurious "data variable not found" exception. The models should refer to each variable by name.

Right now Body16Model calls setVariable with the literal id 114 for label. It calls it on the full bind, where a false return throws IllegalStateException, and again in the partial-update path that compares against the previous model. The number means "label" only for as long as the generated id assignment stays the same. Adding or removing any data variable anywhere can shift it. The same literal appears across many sibling models, and 198, 183 and 39 appear in others. I'll switch every call to the generated BR constants, such as BR.label, so the compiler always resolves the current id. Keeping the literals and updating them by hand would just break again later.

The null-safe equality check, the exception message and the ignore-on-false behaviour of the partial path stay as they are. I still need to confirm that BR is imported or resolvable in each model's package, and sweep the rest of the models for leftover literals. A test should bind each model to its layout and assert that the label is set and that no exception is thrown.